The private helpers in the activity that lists the user's medals have names that say nothing about what they do. The one that plays the click sound is called hideLoading2. The one that builds the medal pager is onNextRequested. The one that picks the starting page is onPreviousRequested. The one that sizes the layout is onVipRequired. The one that runs the network and login check is showLoading2. Anyone reading or changing the screen is misled by these names. Rename the five helpers so each says what it does, and keep the comments in step. Behaviour must not change.

The activity has five private methods whose names do not match their bodies. onVipRequired only sizes the top bar, tabs, pager and login prompt through resolutionUtil, and has nothing to do with VIP status. showLoading2 does not show a loading indicator. It hides the tabs and pager, checks the network, sets the root background, hides the no-network view, and then either shows the login prompt or builds the pager. hideLoading2 just calls soundPlayer.play(). onNextRequested builds the pager and reveals it. onPreviousRequested maps the routed type to a starting page.

The names are so far off that even the file's own comments have to explain around them. The header comment walks a reader through "showLoading2 chooses among ... onNextRequested". The javadoc on type says it is read only by onPreviousRequested, which tells a reader nothing. The fix is to rename each method after what it does:
- onVipRequired becomes initLayout.
- showLoading2 becomes loadData.
- hideLoading2 becomes playClickSound.
- onNextRequested becomes showMedalPager.
- onPreviousRequested becomes selectPageByType.

I considered leaving the names and adding more comments instead. That keeps the misleading names at every call site, such as the click handler calling hideLoading2 before its switch, so renaming is the better fix.

Every method is private, so nothing outside this class can call them, and no other file needs to change. onDataRefresh is an override of a BaseActivity method and keeps its name; only its body changes to call loadData. The call sites to update are these:
- onCreate calls initLayout after ButterKnife.bind and calls loadData at the end.
- onDataRefresh calls loadData.
- The tail of loadData calls showMedalPager.
- The tail of showMedalPager calls selectPageByType.
- onViewClicked calls playClickSound before its switch.
- The onLoginSuccess callback calls showMedalPager.
- The detail handler calls playClickSound after its isFinishing/isDestroyed check.

The comments that name these methods change with them:
- The file header.
- The javadoc on type.
- The soundPlayer javadoc.
- The note in onCreate about bind order.
- The note in onCreate about the toast and the network check.
- The note in loadData about the login prompt.

I need to check that none of the new names clashes with a method in BaseActivity. initLayout and loadData are common enough that a base class might already declare them. If one does, a private method with the same signature would not be an override, but readers could easily mistake it for one. That has to be checked before I settle on these names. I should also check the layout XML for any onClick attribute that names these methods by string, since a rename would break that binding silently. The @OnClick bindings point to onViewClicked, which keeps its name.

The order of calls must stay exactly as it is. initLayout still runs after bind, because it reads the bound views, and before the first layout pass. The Chinese comment above the sound method already says it plays the click sound, so it stays as it is. The new name finally agrees with it.

There is nothing new for a test to cover, since behaviour does not change. The checks worth keeping are these:
- With no token, the login prompt shows and the tabs and pager stay invisible.
- With a token, routed type 2 or 3 starts the pager on page 1 and disables tab2.
- Type 1 or any other value starts on page 0.
- Every tab, back and login click plays the sound once.
- After a successful login, the pager appears and the login prompt hides.

A successful build is the main proof that every call site was updated.